The composable lambdas in this class are built through helper calls on `parseMatchOrder` (`rememberLambda`). The same construction is spelled differently in other classes: `composableLambda`, `write`, `createLambda` and `IconCompatParcelizer`. It is unclear from the call sites what these helpers do or whether they behave the same. The title bar's back button content and the two content lambdas here should be built directly with the Compose runtime's own remembered composable-lambda API. Each should keep its current key, tracking flag, composer and change bits. That makes the code readable and keeps it consistent with the other screens being cleaned up.

In this class, `read` builds two composable lambdas inline and passes them to `getRecycledViewPool.write`. One is a Function2 with key -1576713814 and the other is a Function3 with key 1718378165. Both use tracking `true`, the composer `iSMeasurementUpToDate2` and the value 54. A second method passes a Function3 with key 530738416 into `FqNameCompanion.titleBar`, and its body delegates to `backButtonContent`. All three go through `parseMatchOrder.rememberLambda`. The name does not say which runtime function it stands for. Readers have to trust that it means "remember a composable lambda at this call site."

The same pattern appears in the related classes under different method names: `composableLambda`, `IconCompatParcelizer`, `write` and `createLambda`. That inconsistency is the real problem. The runtime already exposes `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)` for lambdas created inside a composition. It exposes `composableLambdaInstance(key, tracked, block)` for singletons created at class load. Every call here is made inside a running composable, and each gets passed a composer. So the remembered form is the right one, not the instance form. The instance form takes no composer and would lose per-call-site memoization. The static holders in the other classes go the other way for the same reason.

The swap must keep every argument identical: the keys, the `true` tracking flag, the composer and the trailing 54. The lambda bodies stay as they are too. They still forward `write`, `function1`, the listener and `function` into `read`, `read` and `backButtonContent` with the changed flags cast to int. The outer calls keep their own constants, 805306800 and 248 for `getRecycledViewPool.write` and 384 and 2 for `titleBar`, and those constants are not touched. I need to add the `androidx.compose.runtime.internal.ComposableLambdaKt` import. Once every caller across the project has moved over, the `parseMatchOrder` helpers probably become dead. Removing them, and checking that nothing else still calls them, is a follow-up.

A test should confirm that each screen recomposes the same way as before. The lambda stays stable across recompositions when `write` and `function1` are unchanged, and updates when they change. The back button content in the title bar still renders and receives its scope. This relies on the old `rememberLambda` having been a plain pass-through to the runtime function with the same parameter order. I still need to look at that helper before relying on it.